The custom-category delete block in the data layer is nearly unreadable. It extends and calls types with opaque names like i9.h_2, m9.p_2, y_2 and g9.d_2, and its methods are single letters (e, i, a, b, c, n, j, y). Anyone maintaining the delete path cannot tell at a glance that it runs as a coroutine body, checks it is not inside a suspending transaction, and wraps the adapter call in a begin/commit/end transaction. I want it expressed in terms of the real coroutine and Room APIs, matching the sibling insert, upsert and query blocks, with behaviour unchanged.

Right now CustomCategoriesDelete extends i9.h_2 and implements m9.p_2. Its body method e calls k4.n_2.g on the incoming result, copies the model array, and takes dao.db. It calls db.b() and db.c(), then hands the copy to dao.customCategoryDeleteAdapter.y. It calls db.n() on success and db.j() in a finally, and returns e9.k_2.a. The invoker i builds a fresh instance through a and runs e with that same value. The structure is the standard shape of a Kotlin suspend lambda doing a Room transaction. The names are the whole problem: nothing reads as what it is.

I'm switching to the named types the shape implies. The class becomes SuspendLambda implementing Function2. e, i and a become invokeSuspend, invoke and create. The constructor passes arity 2 to super. The result check becomes ResultKt.throwOnFailure. The database is RoomDatabase, and its calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes __deleteAdapterOfCustomCategoryModel.handleMultiple, and the return value becomes Unit.INSTANCE. I could wrap the old types in readable helpers instead, but that keeps two vocabularies. The insert, upsert and by-category query blocks are moving to the same names, so this one should match them.

Control flow must not move. The copy still happens at run time, not construction, so a null array still throws at models.length before any transaction starts. If handleMultiple throws, setTransactionSuccessful is skipped, but endTransaction in the finally still runs. The scope passed to invoke is now cast to CoroutineScope and the continuation to Continuation. These casts should hold for whatever dispatches these blocks, but that call site still needs a look. The comments mentioning y and j need rewording to the new names.

Everything this class touches must exist under its new name elsewhere. That means AppDaoImpl's __db and __deleteAdapterOfCustomCategoryModel fields, and PhraseRepository.clientDao. The repository code that constructs and launches this block probably passes a Continuation already, but I'll check. A test should run the block with a few models and confirm handleMultiple gets an equal but distinct array and the result is Unit.INSTANCE. It should confirm a throwing adapter still ends the transaction without marking it successful, and that a null array throws before beginTransaction.